The FluentFuture wrapper is hard to read and maintain. It extends a base class named p_2.a_2 and gets its executor from w.a(). Its two chaining methods are called j and k, and both work on a field called b. Callers have to guess what each of these does. The wrapper should use Guava's real forwarding-future and direct-executor names, and its chaining methods should be named after the Futures operations they wrap. Behaviour must not change: callbacks still run on the direct executor.

Today FluentFuture extends p_2.a_2. Its methods j and k pass the field b to Futures.transform and Futures.transformAsync, using the executor from w.a(). The class doc already says callbacks run on the executor from w.a(), and the method bodies match Guava's direct-executor chaining. So I read p_2.a_2 as probably SimpleForwardingListenableFuture, b as its delegate, and w.a() as MoreExecutors.directExecutor(). The cause is opaque naming, not broken logic. I'll switch to those Guava names. I'll read the delegate through delegate() instead of the field, and rename j and k to transform and transformAsync. The from factory, which returns an existing FluentFuture unchanged, stays as it is.

Callers have to change at the same time. DownloadTaskHelper uses h and j, and MakeupDownloadStep uses h and j, so they need from and transform. DownloadTask3 extends p_2 and overrides d, e and f; it should extend ForwardingListenableFuture and implement only delegate(). Some places still refer to p_2.a_2 and .b, such as the returnedFuture in DownloadMakeupHandle. Those still need a look so the build stays consistent. A test should pin down three things. transform and transformAsync return the mapped result. Callbacks run on the calling thread, as the direct executor implies. And from(fluentFuture) returns the same instance without wrapping it again.